The recommended-users screen does not compile against the OkHttp library the project builds with. Its request code calls builder and response methods by single-letter names such as a, b, c, d and h. The library does not expose these names, so loading recommended users, following someone and unfollowing someone are all broken. The three network calls should use the library's normal public methods and keep their current behaviour. That means a GET for the user list, a DELETE to unfollow, and a form POST with userId, toUserId and accessToken to follow. Each call should report success the same way as today.

This activity has three network methods. requestUsers builds a plain request and parses the body into a Person. requestUnfollow builds a request with one extra builder call. requestFollow builds a form body with three fields and attaches it to the request. All three check success through response.d(), and requestUsers reads the body through response.h().f(). None of these short names is public API on OkHttp's Request.Builder, FormEncodingBuilder or Response, so the file cannot build. The fix is to map each one to the real call by what it does at that point.

The builder call that takes a String is url. The one that ends the chain is build. On the form builder the two-argument a is add, and the trailing no-argument a is build. The response check is isSuccessful, and the body read is body().string(). The two unclear spots need care. In requestUnfollow, b() takes no arguments, and the method is meant to unfollow, so it must be delete(). In requestFollow, a(body) receives the form body, and following creates a relation, so it must be post(body), not put. I want to match intent here, not just letter patterns, because elsewhere the same letter stands for different methods. For example, c(formBody) in another screen is put, while c() here is build.

Other activities have the same kind of breakage and are being fixed along with this one: the pay flow, the finish-live host screen and settings. They include EventBus, ButterKnife and SweetAlertDialog calls. Still other files probably need a look. Handler message codes (2 and 4) stay as they are. A test should check that unfollow sends DELETE, follow sends POST with the three form fields, and the user-list body is parsed when the response succeeds.